The timed-ad position constants that each main tab passes to AdManager.showTimedAd have unreadable names such as IL1Iii.I丨L. The constants and their holder class should get descriptive names, so that callers, comments and tests say which screen a timed ad belongs to.

Today MyMainFragment.onResume shows the user info when VIP is shown. Otherwise it calls showTimedAd with IL1Iii.I丨L, and its comment names that same constant. The holder's Javadoc already maps the values: 1 is the home coloring page, 2 the works page, 3 the materials page and 4 the "mine" page, matching t1..t5 in the config. Nothing in the identifiers says this, so a reader has to look up the class every time. I'm renaming the class to TimedAdPosition and the constants to HOME, WORKS, MATERIALS and MINE. I keep the int values as they are, because they index the config slots. I'm not switching to an enum, because AdManagerTest also passes a raw 6, so showTimedAd probably still takes an int.

This is a rename, so every user has to move with it: the imports and calls in OneMainFragment and ThreeMainFragment, the fully qualified reference in TwoMainFragment, the AdManagerTest calls, and the import, call and comment in MyMainFragment. Behaviour should not change. The existing tests should still pass with the new names, and a compile over the whole project should confirm that no reference to the old name is left.